The Unity host activity works, but its Java code has gathered clutter that makes it harder to read and maintain. A private helper has an oddly capitalised name. Overridden lifecycle callbacks use parameter names that say nothing useful about what they hold. Nearly every Unity-facing bridge method copies `this` into a throwaway local before posting work to the UI thread. A comment still names a specific vendor where it should describe the feature. I want this tidied with no change in behaviour, so that the bridge methods Unity calls keep their names and do exactly what they do today.

The activity is a thin Java bridge that Unity calls into through its public `icecube_*` methods. Most of these methods follow the same pattern: they assign `this` to a local `UnityPlayerActivity activity` and then call `activity.runOnUiThread(...)` with an anonymous `Runnable` or a lambda. Inside that block they pass `activity` as a `Context` to helpers such as `SdkUtils.sendEmail`, `EventTimer.endTiming`, `AppUtils.saveString`, `VibrationHelper.cancelVibration` and the `OfferwallManager` constructor. Many of them never use the local inside the block at all. In those cases it only serves to call `runOnUiThread`, which the activity can call on itself directly.

None of this is a functional bug. It is noise. The cleanup is to drop the locals and call `runOnUiThread` directly. Where a context is still needed, I have to pick the right reference for each callback form. Inside an anonymous `Runnable`, a plain `this` would mean the `Runnable`, so `icecube_feedback` and `icecube_hideSplashPage` must use `UnityPlayerActivity.this`. Inside a lambda, `this` already means the activity. So in `icecube_sendUID` and `icecube_virateCancel` I can pass `this`, and I can read and assign `mOfferWall` without qualifying it.

I could convert every anonymous `Runnable` to a lambda for consistency, since the file already mixes both forms. I am holding back on that so the edit stays small and each method keeps its current shape. The parameters captured by these blocks, such as `adName`, `url` and `uid`, are never reassigned, so capturing them directly is fine, just as it is today.

The other changes are naming. The private `initNetWork` becomes `initNetwork`, and its single call in `onCreate` has to change with it. Because the method is private, Unity cannot call it by name, but I should still search the file for any other callers. The `onTrimMemory` parameter becomes `level` and the `onConfigurationChanged` parameter becomes `newConfig`. Both are plain renames with the same checks against `TRIM_MEMORY_RUNNING_CRITICAL` and the same call to `mUnityPlayer.configurationChanged`. The comment above the offerwall setup in `icecube_sendUID` should name the feature, offerwall login, rather than a vendor. In `icecube_getAppName` the temporary `label` variable can go, and the method returns the resource string directly. Its exception handling stays as it is.

I must not rename any public `icecube_*` method, because Unity probably looks them up by name and a rename would silently break calls from the game side. Apart from `initNetWork`, every renamed identifier is local or a parameter, so nothing outside this file should need to change, although a project-wide search for `initNetWork` is cheap insurance. The `StringDecoder.decode` calls and their byte arrays stay exactly as they are.

For verification, the project must compile, which is the main guard against a wrong `this` inside an anonymous class. At runtime I would check a few things. The feedback action should still open the email composer with the activity as its context. Hiding the splash page should still end the timer and dismiss the overlay. Sending a UID should still store the value and create the offerwall manager only once across repeated calls. Cancelling vibration and querying the app name should behave as before.